String decoding is scattered across several helper names and packages: `StringDecoder` in `app.text2`, `codec` and `decoder`, with entry points `decode`, `of`, `getData` and `decodeWithPaddingRemoval`. Callers should use one consistently named decoding helper so the codebase stays coherent and easier to maintain.

In `WobbleAnimator`, the rotation animator is built with `ObjectAnimator.ofFloat`, and the property name comes from `StringDecoder.decode` in `app.text2`. Other callers reach the same kind of helper through different names and packages. Some use `of` or `getData` or `decodeWithPaddingRemoval`. `AppConvertWrapper` and `GridDecoration` import it from `codec` and `decoder`. I am moving everything to a single `StringHelper.decode` in `app.text2`. Here that means changing the import and the one call. The byte-array arguments, the animation values, duration and repeat settings all stay as they are.

Doing this one file at a time would leave a mix of helpers, so every caller switches together. That includes `ShakeAnimator`, the swipe-dismiss helper, the hashing utilities, `EdgeSnapLayout`, `RangeFormatter` and the line-separator lookup. I still need to check the remaining files that use any `StringDecoder` variant. A test should confirm the wobble animation still targets the same property and that everything compiles with the old helper names gone.